The typed getters on our GraphQL model classes (document elements, videos, story action links, instant article versions and others) each pass a class literal to the shared model or enum accessor and then cast the result to that same type by hand. Every line states the type twice. A cast that disagrees with the class argument compiles and only fails at runtime. The getters should be able to return the accessor's result directly, with the compiler checking that the result type matches the class passed in. Behaviour must stay exactly the same: same slots, same fallbacks, same returned objects.

Each model getter in GraphQLDocumentElement calls one of two inherited accessors. Enums use super.getEnum(hash, EnumClass, slot, EnumClass.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). Nested models use super.getModel(hash, ModelClass, typeNumber, slot). The result is then cast to the declared return type. The class argument already names the type the caller expects, so the cast adds nothing. Because the cast does not have to match the class literal, a mistake such as casting to GraphQLPhoto while passing GraphQLImage.class is not caught until the getter runs.

The casts are needed because the accessors on the base class probably return a general type, not the type of the Class argument they receive. I plan to give getModel and getEnum a type parameter tied to that Class argument, with the enum fallback typed the same way. The result then has the caller's type, and every cast at the call sites can go. I considered two other options. Keeping the casts and adding a lint rule still leaves the type written twice. Adding per-type helper methods would multiply the code across dozens of model types. A generic signature is the smallest change that lets the compiler do the checking. If the erasure of the new return type matches what the methods return today, already-compiled callers keep the same method descriptors. That still needs a look, together with any subclass that overrides these accessors.

The edit must touch only the cast and nothing else in each call. The hash constant, class literal, type number and slot index are what map a getter to its data. Several comments call this out. Photo and poster image share GraphQLPhoto but live at slots 19 and 20. Feedback sits at 11, with 9 and 10 unused. The CTA visual style is at 48, with 47 unused. getDocumentWebview is self-referential, returning a GraphQLDocumentElement from slot 37. Its type parameter resolves to the enclosing class, which should be fine but is worth compiling to confirm. Raw collection getters such as getBlocks, which returns ImmutableList, and the plain String, boolean and int getters go through different paths and stay untouched.

The same cast pattern appears in GraphQLVideo, GraphQLStoryActionLink, GraphQLInstantArticleVersion and many other model classes. They all need the same mechanical edit, because once the accessors are generic a leftover cast becomes a redundant-cast warning. I will go through every caller of getModel and getEnum. Where a caller assigns the result to a narrower type or passes a class literal that does not match its return type, the compiler will now object, and each of those cases needs a deliberate decision rather than a silent fix.

For edge cases, an absent nested model should still come back as whatever the accessor returns today, probably null, and the generic return does not change that. An absent or unrecognised enum value must still produce the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Since the fallback argument shares the type parameter, passing a fallback from a different enum will no longer compile, which is a useful guard.

Tests should pin down that behaviour is unchanged. A document element built with a known photo and a different poster image should return each from the right getter. An element without an audio play mode, or with an unknown one, should yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A nested document webview should come back as a GraphQLDocumentElement. Beyond runtime checks, the build itself is the main test. Every model class has to compile without casts, and a deliberately mismatched class argument should fail to compile.